In the test sources, the code that makes Robolectric's simulated device online or offline is written out twice. SplashActivityTest has a private setInternet helper, and StartApp repeats the same ConnectivityManager and NetworkCapabilities shadowing inline. Both copies build a capabilities object and, when the device should be online, add the internet capability before installing it on the active network. Every new test that needs connectivity would copy this block again. Connectivity should be set in one shared place, so each test states whether the device is online and nothing more.

At present, SplashActivityTest defines a private static setInternet(boolean). It gets the ConnectivityManager from MyApplication.getContext() and creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). When the flag is true it adds NET_CAPABILITY_INTERNET, and in both cases it calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). StartApp.start() does the same thing inline, but only for the online case, under the comment "the simulated device is online". The logic is the same in both; only the copy differs.

Robo is already the shared home for test helpers such as await and the navigation code, and its doc comment says so. I'll move setInternet there as a public static method with the same body. Both tests then call Robo.setInternet. A base test class or a JUnit rule is another option, but StartApp and SplashActivityTest don't share a base class, and a rule would tie the network state to setup when these tests need to switch it partway through. noNetworkShowsPanelAndReconnectAsksAgain goes offline, then online, then sends CONNECTIVITY_ACTION. A plain static call fits that best. The false branch still matters: it must install a capabilities object with no internet capability, not skip the call, so that a test which turns the internet off actually reports it as off.

Once the code moves, the Context, NetworkCapabilities and ShadowNetworkCapabilities imports in SplashActivityTest are unused and go. ConnectivityManager stays because the test still uses CONNECTIVITY_ACTION. In StartApp the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Robo takes on those imports. While in StartApp I'm also changing print to check view.getVisibility() != View.VISIBLE instead of isShown(), so it only tests the view's own flag rather than the visibility of its ancestors. No new test is needed. The existing splash tests cover both the offline→online transition and the refused-plan path, and they should keep passing unchanged.